When a footer that is not the last one is removed from the adapter, the footers after it can show the wrong content. The list may display the removed footer again, or put a footer's view where a different footer belongs, because RecyclerView reuses holders it built earlier. Adding and removing footers at runtime, such as a "loading more" row next to a permanent footer, should always show exactly the footers currently registered, in order. The view type tied to each footer must stay the same for as long as that footer is in the adapter.

Right now getItemViewType gives a footer row the type TYPE_FOOTER plus its index among the footers. onCreateViewHolder reverses that by taking viewType - TYPE_FOOTER as an index into mFooterViews. Each BaseViewHolder wraps one specific footer View. When removeFooterView drops a footer from the middle, every later footer moves down one index and so gets a new view type. RecyclerView still holds holders in its cache and pool under the old type numbers, and it can hand those out again. So the type that now means "second footer" can come back wrapped around the view of the removed footer or of a different one. The view type has to name a footer, not a position.

So I give each footer its own number when it is added. A list, mFooterTypes, runs parallel to mFooterViews and is filled from a counter, mNextFooterType, that only ever goes up. addFooterView appends both entries. removeFooterView finds the index with indexOf and removes from both lists at that index, so they never fall out of step. If the same View is added twice, indexOf finds the first copy, and its type is removed along with it. getItemViewType reads the stored type. onCreateViewHolder finds the view by mFooterTypes.indexOf(viewType). That lookup compares boxed Integers with equals, so it matches correctly. Holders for a removed footer's type are never asked for again. Because the counter never reuses a number, a footer that is removed and later added back gets a new type and cannot pick up a stale holder. The check viewType >= TYPE_FOOTER still sends footer types to the right branch, since every type is TYPE_FOOTER plus a count that is not negative.

A test should add two footers, remove the first, and check that the remaining footer row keeps the view type it had before. It should also check that the holder built for that row wraps the second footer's View.